The composable content lambda type goes by several names across the codebase: j90 here, and ContentComposable, ComposableContent, RouteContent and ComposableBlock elsewhere. Casts and calls use the opaque j90 type and its d method, so readers cannot tell that these fields hold the standard composable lambda, or that calling it runs the content with a composer and changed flags. I want one clear, shared name for this type and its invoke call, used the same way everywhere, so the Compose call sites read plainly and stay consistent.

In ComposeTask, several branches of the Function2 switch cast this.first or this.second to j90. Case 2 passes it to vh1.f, case 19 to bc2.e, and case 27 to Drawing.g. Case 26 takes it alongside a gc2 node. Case 25 is different: it calls content.d(argument, composer, 0) directly, inside the composer.shouldExecute check, and otherwise calls skipToGroupEnd. That d call is the same three-argument content invocation that other files already make as invoke on the scaffold lambda. So j90 is probably the same composable lambda that MainActivity, CaseDispatcher, ScaffoldContent and ContentBuilder refer to under different names.

I'm going with one rename to ComposableLambda across the project rather than adding aliases or wrappers. The type is constructed with a block, a tracked flag and an int key, and is cast back from captured fields. A wrapper would add indirection, and any cast that missed the wrapper would fail at runtime. Renaming d to invoke keeps case 25 in line with ScaffoldContent's scaffold.invoke and with ContentLambda3. Every cast site has to move together: here, in ContentLambda3, in ContentBuilder's constructors, and in the route registrations. Any remaining reference to j90 or d probably still needs a search, because a stale cast would fail to compile once j90 no longer exists.

Nothing about behaviour should change. The cases keep the same argument order, flags (the l52.H values and the 0 in case 25) and skip logic. A test should compose a screen that goes through case 25 and check that the content renders once when shouldExecute accepts the flags and is skipped when it does not.